Every I/O failure in a Retrofit call is currently reported as "Time out Error". That includes DNS failures, refused connections and dropped sockets. The report should name a timeout only when the call actually timed out. Other I/O failures should get a general network error, so logs and any UI messages stop misleading people.

In RetrofitCallbackHandler.reportFailure, the `when` on the throwable sends any IOException to "Time out Error", IllegalStateException to "Json Parsing Error", and anything else to "Un known Error". A socket timeout is only one kind of IOException, so the label is wrong for most connectivity problems. I'll add a branch for InterruptedIOException above the IOException branch and keep "Time out Error" on it. SocketTimeoutException is a subclass of InterruptedIOException, and I believe OkHttp's call timeouts also come through as InterruptedIOException. The general IOException branch then gets "Network Error". Order matters because `when` takes the first match, so the more specific branch must come first. Matching on exception messages would be fragile, which is why I'm matching on type.

The same mapping appears in ApiCallback.logFailure and in fromThrowable in the dal utils. Those need the same change, or callers will see inconsistent labels. Tests should check that SocketTimeoutException maps to "Time out Error", that UnknownHostException or a plain IOException maps to "Network Error", and that the JSON and unknown branches are unchanged.